In `deleteUnSyncedHouseHelper`, the local that carries data out of the IO block is called `house`, yet it holds a list of citizens. A comment has to warn readers about this. The variable should be named for what it holds, so the code reads correctly without that caveat.

Right now `deleteUnSyncedHouseHelper` creates a `Ref.ObjectRef<List<Citizen>?>` named `house` and passes it to `DeleteUnSyncedHouseCoroutine` along with the presenter and the id. The type shows that it carries citizens, not a house. The comment above it only exists to say the name is misleading. I will rename the local to `ownersList` and change the comment to say it carries the house owners. Saying "owners" rests on how the coroutine probably fills the ref, so I should check what `DeleteUnSyncedHouseCoroutine` actually writes into it before I commit to that wording.

This is purely a local rename. Nothing is read from the ref in the lines around it, so the only other use to update is the constructor argument. The ref's type, the dispatcher, the toast and the loading handling stay as they are. Because behaviour does not change, no new test is needed. Existing tests of the delete flow should still pass.